In the audio picker, after opening an album's, artist's or folder's tracks, pressing Back (especially while typing in the search field) should return to that tab's list and close the search, not close the whole picker. Also, searching inside those track lists should stay within that album, artist or folder, and clearing the search should show its tracks again instead of every track.

Today `AudioPickerActivity` builds its `pages` list locally in `onCreate`, so nothing later knows which fragment sits behind the selected tab. Back therefore runs the default handling and the picker can close even when an album's, artist's or folder's tracks are showing. I'll make `pages` a field and override `onBackPressed`. It looks up the fragment at `tabLayout.getSelectedTabPosition()` and, for `AlbumFragment`, `ArtistFragment` or `FolderFragment`, asks its `handleBack()`. I still need to check that each of those has a `handleBack()` that returns true only when it leaves a track view, and add it where missing. When one handles Back, I call `setSearchEnabled(false)` so the search closes too. Otherwise, as on the track tab, `super.onBackPressed()` closes the picker. I route this through the activity rather than each fragment so one place covers Back from the search field as well.

The search handlers in those three fragments call `clearFilter()` on a blank query and build a title-only filter otherwise, which drops the album, artist or folder restriction. I'll rebuild the filter each time with `setAlbumId`, `setArtistId` or `setFolder` alongside the title. A test on the artist tab should pin this down. Searching "b" shows no rows for Tone Band, a blank query brings its one track back, the field keeps focus, and Back leaves the picker open and shows the two artists.